The KDoc on the `Quatf` companion's wrap helpers for `DoubleArray` and `FloatArray` says they wrap the array "with `Quat` API". The class is `Quatf`, so the docs point readers at the wrong type. Correct the wording so the generated docs name the right class.

In the `Quatf` companion object, the two wrapping helpers, one taking a `DoubleArray` and one taking a `FloatArray`, each have a comment saying the array is wrapped "with `Quat` API". What they return is a `Quatf`. The text names the wrong class. The likely cause is wording carried over from a sibling type and never updated. The `Mat3f` KDoc had the same kind of slip, pointing to `[Mat]` where it meant `[Matf]` or `[Mat3f]`, and it already names those types.

These references are plain backticks, not `[...]` links, so the doc tool will not resolve them and cannot catch the mistake. Changing the name to `Quatf` is enough. The parameter notes on `start + 4 <= v.size` and the default `start` stay as they are. No behaviour changes, so there is nothing for a test to check. I will still look through the rest of the file for other stale `Quat` mentions.